When parsing a request of key, handle and an optional keyed list, the code splits the request string into three fields once to choose the form, then splits it again. The keyed-list branch repeats that same split. The redundant split work should go, with parsing behaviour unchanged.

Right now the request parser calls StringUtil.split(request, " ", 3) only to check whether it yields fewer than three fields. Then each branch splits again. The two-field branch re-splits with a limit of 2. The keyed-list branch re-splits with the same limit of 3, which is pure duplication. I'll keep the first three-way split in args and let the else branch use it directly. That branch still takes args[0] as key, args[1] as handle and hands args[2] to PropertyTree.PropertyTreeFromKeyedList, so the keyed list keeps its spaces.

In the short branch I still reassign args from a two-way split rather than reusing the three-way result. I'm not sure both splits return the same fields when there are fewer than three. Keeping the limit-2 split means key and handle are read exactly as they are today.

A test should check a two-field request, which gives a null ptree. It should also check a three-field request whose keyed list has spaces, which must pass through whole.